Navigator classes and related code import ActivityResultLauncher under an alias, ActivityLauncher, and one file also aliases the StartActivityForResult contract. Readers have to map these aliases back to the AndroidX names. Use the real AndroidX type names consistently so the code reads and searches plainly.

RalteZoCardNavigator imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher and declares its optional launcher parameter as ActivityLauncher<Intent>?. The same alias turns up across the navigator classes, the AddressNavigator interface, OAuthNavHost's navigateToAddAddressScreen lambda type and ProductQuantityFragment. That fragment also aliases StartActivityForResult as StartActivityForResultContract. The alias adds nothing. It only hides the AndroidX name and makes searching for usages harder.

I'll drop the alias on the import and write ActivityResultLauncher<Intent> wherever the parameter type appears. Nullability and the null default stay as they are. Because an alias is only a local name for the same type, callers and the AddressNavigator implementations keep compiling without changes. I'll apply this to every file that uses the alias so none is left. No behaviour changes, so a successful compile is the main check. I'll also grep afterwards for any remaining "as ActivityLauncher" imports.